The themed widgets write their colours as signed decimal integers such as -14341580 and 452984831. Nobody can tell what colour or alpha those are. They should be written as readable ARGB hex so the palette is recognisable and consistent across every widget, and nothing on screen should change.

The progress bar fills its track with Theme.withAlpha(-14341580, 0.90f * alpha) and draws its outline with Theme.fade(452984831, alpha). Those numbers are just ARGB words printed in signed decimal, which hides the channels. -14341580 is 0xFF252A34, an opaque dark slate, and 452984831 is 0x1AFFFFFF, white at low alpha. The same notation recurs in the button, slider, hotbar, panel, background and InventoryPaint.TINT. So I convert every occurrence in all of those files together, or the codebase ends up with two notations for one palette.

I could pull these into named palette constants on Theme. But that adds API and touches more files than a notation cleanup needs, so I keep them as inline hex literals. Because the top bit is set, 0xFF… literals are still valid Java int literals that come out negative. The one real risk is a mistyped digit. A test or a quick assertion should pin down that each hex value equals the decimal it replaces, for example 0xFF252A34 == -14341580 and 0x1AFFFFFF == 452984831. That way the rendering stays bit-identical.